The MQTT client class spells out every Paho type by its full package path: fields, anonymous listeners, callback signatures, the connect options builder, catch clauses and the public setReportHandler method. Long qualified names make the subscribe, connect and unsubscribe blocks hard to read and review. The callback's log tag also carries the whole package path, which clutters every log line it prints. I want the class to use short Paho type names throughout and a shorter tag, with no change to connection, subscription, publishing or callback behaviour.

Today the class uses org.eclipse.paho.client.mqttv3 names in full wherever it touches the library. The disconnectedBufferOptions, mqttCallbackExtended and reportHandler fields are declared that way. Every anonymous IMqttActionListener in toSubscribe, connect and unsubscribe is written that way, along with the IMqttToken parameters of its onSuccess and onFailure. So are the MqttMessage in messageArrived, replyMsg and publish, the MqttException catch clauses, the MqttConnectOptions returned by generateConnectOptions, and the parameter of setReportHandler. None of these needs qualifying. Nothing in the file depends on it. It is noise that buries the logic.

The fix is to import the eight Paho types this file actually uses: DisconnectedBufferOptions, IMqttActionListener, IMqttDeliveryToken, IMqttToken, MqttCallbackExtended, MqttConnectOptions, MqttException and MqttMessage. Then I use the simple names everywhere. I import each one by name instead of the whole package with a wildcard. That keeps the file's dependencies explicit and avoids pulling in names that might clash. MqttAndroidClient is already referred to by its short name, so it stays as it is.

The one thing I have to check is whether any short name is already taken in this file. If the project or an existing import defines another MqttMessage, MqttException or IMqttToken, the single-type import would either fail to compile or bind to the wrong class. The existing imports and same-package classes still need a look for that. A clash would force me to keep the qualified name for that one type. Method signatures such as messageArrived and deliveryComplete must keep matching the Paho interface exactly. Since the types are identical, only their spelling changes, and the overrides stay valid.

setReportHandler is public, so its signature matters to callers. The parameter type is still the same Paho MqttCallbackExtended, only written briefly, so callers compile as before. Other files may be changing alongside this one. Any that implement or call into this class should need nothing, but they are probably getting the same cleanup.

There is one deliberate visible difference. The TAG built in setMqttCallback currently reads "MqttLogger-org.eclipse.paho.client.mqttv3.MqttCallbackExtended." followed by the sequence number. I shorten it to "MqttLogger-MqttCallbackExtended." plus seq. That tag shows up in every warning from messageArrived and the other callback logs. The long package prefix only wastes space, and the seq suffix still tells connections apart. Anyone filtering logs on the old full string would need to adjust. That seems worth accepting, but I'll mention it in the review.

Everything else is meant to stay identical. The buffer options keep buffering enabled with size 100 and no persistence. generateConnectOptions keeps clean session and the credentials from mqttConfig. Subscribe success and failure still route to subscribeSuccess and subscribeFail, and the publish paths are unchanged. For verification, the main check is that the module compiles cleanly against Paho with no ambiguous-type errors. Beyond that, a quick test should connect, subscribe to a topic, receive a message through messageArrived, and confirm the log lines carry the new shorter tag with the seq suffix. It should also confirm that a handler passed to setReportHandler still sees connectionLost before internal handling.